The JDBC driver's conversion methods and most of its other error paths call the message factory with bare numeric codes such as 951020 and 951021. Nothing at the call site says what each number means, so readers must look up the message catalogue, and typos or wrong codes go unnoticed until a user sees a strange error. I want every error raised through the message factory to use a named, shared identifier instead of a literal. The error codes and messages users see must stay exactly the same. The aim is readability and fewer chances of mismatched codes.

In the abstract base class for driver values, every default `toXxx` conversion throws `mMsgFactory.createException(951020, ...)`. The argument array names the target type, for example "int", "BigDecimal", "byte array" or "Timestamp object". Every default `fromXxx` setter throws `createException(951021, ...)` with the source type in the same way. `toByte` is the one slight exception. It calls `toShort` and, on a `SQLException`, throws the 951020 error with "byte". Subclasses override these where a conversion makes sense, and the string subclass uses the same 951020 code in its parse-failure catch blocks.

The codes are not wrong. They are just opaque. 951020 and 951021 differ by one digit and mean opposite directions, "cannot convert to" versus "cannot convert from". Swapping them by mistake would compile and pass a quick review. The same pattern runs through the rest of the driver: connection-closed checks use 930003, result-set type and concurrency checks use 951012 and 951013, and column lookups use 951054 and 951055. Neither kind of mistake shows up in the source.

My plan is to use the shared `UniJDBCErrorTokens` holder in `com.rs.u2.jdbc`. I will import it from the jdbcx data source, so it needs to be public. It needs one `static final int` per code, with names such as `SS_CANNOT_CONVERT_TO`, `SS_CANNOT_CONVERT_FROM`, `SS_UNABLE_CONVERT_STRING_TO_DECIMAL`, `SS_NOT_CONNECTED` and `SS_INVALID_COL_INDEX`. I replace each literal with the matching constant. I prefer this to adding helper methods like `cannotConvertTo(String)` on the factory. Helpers would change the signatures callers depend on and would only cover the conversion cases, while the connection and metadata code would keep its raw numbers. Plain int constants leave `createException(int, Object[])` and `createException(int)` untouched. Being compile-time constants, they are inlined, so runtime behaviour is identical. An enum would force changes to the factory and to every subclass that throws.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the code a user sees. I need to check each value against the message catalogue as I define it: 951020, 951021, 951023, 930003, 951010, 951012, 951013, 951033, 951054, 951055, 951101 and 951104, plus any others in files I have not yet reached. The argument arrays and type-name strings stay exactly as they are, so the formatted messages are unchanged. The `toByte` fallback keeps "byte" rather than passing on the inner "short" error, and I leave that as it is.

Beyond this class and the string subclass, the same substitution covers the connection implementation, the result-set metadata, and the data source. The data source lives in another package, so it needs the new import. I should search the rest of the tree for `createException(` followed by a digit so no literal is left behind. I also need to decide whether the token class or the factory owns the codes, because two sources of the same number would defeat the purpose.

A test should pin each constant to its numeric value so a later edit cannot drift. It should also call a few defaults on a minimal concrete subclass, such as `toInt`, `fromDate(Date, Calendar)` and `toByte`, and check that the `SQLException` carries the same vendor code and message text as before. For the string subclass, parsing "abc" through `toInt` and `toDecimal` should give the convert-to error and the string-to-decimal error respectively.